The sync handlers wrap every log message passed to DebugLog2 in a redundant (Object) cast, and a few String.valueOf calls get the same cast. This clutters the code and makes the log lines harder to read. The casts should go, with logging behaving exactly as before.

In ThumbSyncHandler's onSuccess, both DebugLog2.info calls pass their message as (Object) ("..." + value). That covers the status-code line and the TimerMillis line, which divides elapsed time since imageService.startTime by imageService.timeDivisor. The concatenation already yields a String, so the cast only adds noise. The same pattern shows up in the title, token, mapping, indexed-asset and metadata handlers and in the update-dialog listener, so I want to clean them all the same way rather than fix one file. The fix is to drop the cast and its extra parentheses and keep each message and its arithmetic untouched.

The one risk is overload resolution. If DebugLog2.info or debug had both a String and an Object overload that behaved differently, dropping the cast would switch which one gets called. I still need to check DebugLog2's signatures. The same goes for String.valueOf: the element type of metaUpdates needs a look, because a char[] element would pick a different overload. No behaviour test is really needed beyond compiling and checking that the log text is unchanged.